In HomeFragment_ViewBinding, the sixteen fields that hold the clickable views are named with opaque hex strings such as view7f080151 and view7f0802b9. Nothing in those names says which view a field holds, so pairing a field with its R.id lookup in the constructor, or checking that unbind() detaches every listener, means cross-referencing numbers by hand. I want each field to carry a readable name derived from the resource id it holds, matching the convention being adopted in the other fragment binding classes, with no change in behaviour.

Today the constructor looks up sixteen views with Utils.findRequiredView, including iv_shoppingCar, rl_search, tv_hot_1 through tv_hot_4, tv_center_1 through tv_center_8, tv_newsMore and tv_newsMore_2. It stores each one in a field like view7f080151 or view7f08027e and attaches a DebouncingOnClickListener that calls into the target. unbind() then sets each stored view's listener to null and nulls the field. The logic is sound. The trouble is that the field names are hex values whose meaning is unclear. The class comment says each field is named after its resource id, but a reader cannot tell from view7f0802a8 that it means tv_hot_3.

The cause is simply the naming. Each field name is only tied to its view by where it is assigned in the constructor, so a mistake in unbind(), such as clearing the wrong field twice and skipping another, would be hard to spot. I will rename each field to "view" plus the camel-cased resource id name: viewIvShoppingCar, viewRlSearch, viewTvHot1 through viewTvHot4, viewTvCenter1 through viewTvCenter8, viewTvNewsMore and viewTvNewsMore2. The class comment about naming stays as it is, and it becomes accurate in a way a reader can check.

I considered replacing the sixteen fields with an array or list and looping over it in unbind(). The code suggests it, because every block has the same shape. I am not doing that. It changes structure rather than naming, and it would stop this class matching the layout of the other binding classes. Keeping one field per view, in the same order and with the same assignments, keeps this a pure rename that is easy to review. The debouncing listeners, the findRequiredView calls and their description strings, and the order of operations in unbind() all stay exactly the same.

The edge cases are name collisions and mapping mistakes. tv_newsMore and tv_newsMore_2 become viewTvNewsMore and viewTvNewsMore2, which are distinct. The tv_hot_N and tv_center_N ids become distinct names once the digits are appended. The mapping has to follow the R.id used in each assignment, not the hex order of the old declarations. The old declarations list tv_hot before tv_center even though the tv_center hex values are smaller, so I will keep that same declaration order. All sixteen fields are renamed; none is left on the old scheme.

The same renaming is happening in the other fragment binding classes. WebFragment_ViewBinding shares several ids with this class, and there the same hex names become the same readable names, for example view7f080151 becomes viewIvShoppingCar and view7f0802a6 becomes viewTvHot1. That cross-check confirms my mapping here. ExchangeFragment_ViewBinding uses decimal-style names and gets the same treatment. Each field is private, so nothing outside this class should reference these names, though a quick search of the project is worth doing before I finish.

Verification is mostly the compiler. Any missed reference in the constructor or unbind() fails the build. Beyond that, a test should check that after binding, clicking each of the sixteen views still reaches the target's onClick. It should also check that after unbind() every one of them has no click listener, and that a second unbind() still throws IllegalStateException if the existing guard does that.